Every quote screen builds the same "Download Complete" notification after saving an image, but each one names its local variables differently. This screen uses pendingIntentNotification and comp, and the others use pendingnotificationcall, managerCompat, manager, pendingIntent1, op, intent1, or a PendingIntent that is oddly called intent. Because the copies drift apart, they are hard to read and compare, and any future fix would have to be reworked for each screen. The naming should be made consistent across the screens. Behaviour must stay exactly the same: same channel, icon, text, priority, notification id and tap action.

In this activity the save succeeds in two places, and both build the notification the same way. Each one creates an ACTION_VIEW intent for the saved uri with type image/jpeg and read-permission granted. It wraps that intent in a PendingIntent with request code 0 and no flags, then builds a NotificationCompat notification on CHANNEL_DownloadNotification with the saved file name as title and "Download Complete" as text. It posts the notification with id 12. The logic is fine. The problem is naming. Here the pending intent is pendingIntentNotification and the manager is comp, while sibling screens like Dhirubhaiambani, funny and Bernardarnault each invent their own names.

I'm settling on one plain convention: intent for the Intent, pendingIntent for the PendingIntent, and notificationManagerCompat for the manager. These names say what the object is, and nothing else in these blocks uses them. I could pull the whole block into a shared helper, since the code is clearly copy-pasted across activities. But that changes structure across many files and touches how the context is passed. A pure rename keeps every call the same, and it makes any later extraction trivial because the copies will then match text for text.

Edge cases for a rename are mostly about scope. Both blocks are inside separate callbacks, so declaring pendingIntent and notificationManagerCompat in each does not clash. I should still check that no field or enclosing local with those names exists in this class. In Bernardarnault the old PendingIntent was called intent, so there the order matters: the Intent has to take that name and the PendingIntent becomes pendingIntent. The existing comment about the fixed id 12 replacing earlier notifications stays as it is. The "Something went worng" toast in the else branch is outside what I'm doing.

The other quote activities need the same rename in both of their save paths, and I'll check the files not yet opened for further variants. There is no behaviour to test beyond what exists. A check should confirm that saving an image from each screen still posts one notification with id 12 on the expected channel, titled with the file name, and that tapping it opens the image.